The payment Koin module still builds the old presentation-package PaymentViewModel. That view model has moved and now takes the product URL string, not the whole PaymentUrl, and expects its dependencies in a new order. Update the module so payment screens resolve and run again.

Right now the Koin `paymentModule` builds `PaymentViewModel` from `tv.molotov.payment.presentation` with five arguments: the title, the full `PaymentUrl`, `AppInfos`, `SessionTokenUseCase`, then `GetFeatureSupportedListUseCase`. The view model now lives in the same package as `PaymentUrl`, and its constructor has changed. It wants a plain URL string, and it takes the feature-list use case before the session-token one. The module's import and parameter list are stale, so this wiring probably fails to compile.

I'll point the import at the new package and pass `url.productUrl` instead of the wrapper. I keep `PaymentUrl` as the injected parameter type, so callers that supply `(title, url)` through `parametersOf` stay as they are. Both use cases are resolved by type with `get<...>()`, so swapping their order is safe as long as it matches the new constructor. If `PaymentUrl` holds other URLs the view model used to read, that logic should now live elsewhere, and I still need to check that. A Koin module verification test that resolves `PaymentViewModel` with sample parameters would pin this down.